The weekly CP task binding decides which task items to fetch from the special-task and task lists through a GSONUtils helper that does not match the index check the sibling bindings use. The flags computed here gate every later lookup into those lists, so they must mean "this position exists" for each index 0–5 and the two special-task slots. Short, empty or missing lists should leave those items unfetched instead of failing.

Right now the binding fills specialTaskDoneAt0/1 and taskDoneAt0–5 from GSONUtils.isDoneAt. The comment just below says these flags choose which branch is taken, so only the items that will be shown are fetched. In practice they act as guards before indexing into specialTasks and taskList. Other bindings route the same guard through GSONUtils.isValidIndex, for example the hasTag check that runs before the tag list is indexed. I want this file to use that same single helper so it stays consistent with them. I'll keep the local variable names as they are. The dirty-bit logic further down reads them, and renaming them would add churn across the bit bookkeeping for no gain. Love520Helper.isAllTaskCompleted is a separate call and stays untouched.

The edge case I care about is taskResponse being null. In that case specialTasks and taskList keep whatever they were initialised to, probably null. I still need to confirm that isValidIndex returns false for a null list, and also for an empty one. A test should bind a response whose taskList has fewer than six entries, one with no special tasks, and a null response. It should check that binding doesn't throw, and that only the in-range positions produce true flags so only those items are fetched and shown.